Several signed-in states of My audio are wrong or unchecked. The My list header should give its count in words ("2 episodes"), not a bare number, and each row should show its episode's length. Recently played, signed in with nothing played, should show its empty message and no "Create an account" button, which belongs to signed-out users. Home's My audio section should load when the page shows: first its empty history message, then, once an episode has been started, that episode with its summary so it can be resumed. These behaviours need tests so they keep working.

Today the My audio tab tests only check navigation. They tap each of the four entries and compare the destination's resource entry name against the four fragments. Nothing checks what those lists show once the user is signed in, or what Home's My audio section shows. The counted header, the signed-in history and Home's section are exactly where the signed-in and signed-out states could get mixed up. A header could show a bare number, a list could fall back to the signed-out sign-in buttons, and a section could render before its state is observed. The fixes probably sit in other files. Here I want tests that pin the outcomes down.

I add three tests to the same class and use the shared helpers: signIn, open and seen from standin. After signIn I press back to return to the tab, which probably lands on My audio. That needs a look if the flow differs. For My list I wait for "La vie sur Mars" and "2 episodes" in the same settle, so the count is checked against loaded rows and not an early placeholder. Then I wait for "30 s" to confirm La vie sur Mars's row shows its length.

For Recently played I wait until some shown text starts with "Nothing played yet". Only then do I assert that "Create an account" is absent. If I asserted before the list settled, the check would pass simply because nothing had rendered yet. I pass the shown texts as the failure message so a failure is easy to read.

The Home test is the longest. I scroll to "The episodes you listen to show here." first, to prove the section observes its state before any play. Then I open the morning show's page, play "Le réveil du 15 décembre (40 s)", let it run for 1000 ms, pause, and press back until Home is current. I check for the summary "Circulation, météo et entrevues." and not the title, because the summary appears on Home only in the section's history card. The title could match something else. A loop on onBackPressed is more robust than a fixed number of presses, because the back stack depth after opening a show may vary.